The complaint inquiry screen no longer builds against the shared date-picker helper. It refers to the picker through a type and a method (`f.c` and `u()`) whose meaning is unclear and that do not match the helper's callback. It also hands its query parameters to the view model in a form the view model does not accept. I want the screen to build again and to work the same way: tapping the begin or end date opens the picker, and the picked date comes back through the helper's callback. The query should still submit the merchant filters for the first page.

The inquiry activity keeps two nullable picker fields, `beginDatePicker` and `endDatePicker`, declared with a library type whose name, `com.bigkoo.pickerview.f.c`, is unclear. Each date field's click handler calls `PickerViewUtil().getTime` with an anonymous `OnClickListener`. That listener's `onClickClass` stores the picker it is given. After the call, the handler invokes `u()` on the stored field. The helper's listener now declares `onClickClass(picker: TimePickerView?)`, so the override's parameter type no longer matches and the activity stops compiling.

The fix that fits the helper is to use `com.bigkoo.pickerview.view.TimePickerView` in both field declarations and both overrides, and to call `show()`. I am not adapting the helper back to the old type, because other callers already implement the new signature. The infoedit callback class, for example, stores a `TimePickerView?`. Keeping one picker type across all callers is simpler than bridging between types.

The ordering matters. `getTime` builds the picker and passes it to `onClickClass` before it returns, so the field is set by the time `show()` runs on the next line. The existing comment about the null case therefore only covers a picker that was never built. The begin and end pickers pass `false` for `canFuture`. That keeps the range from 1900 up to today. The helper picks its pattern from the shape of the current value: "yyyy", "yyyy.MM", or otherwise "yyyy-MM-dd". If the value does not parse, the picker falls back to today, which probably suits an empty date field.

The query call needs a small change too. The `params` map is probably typed more loosely than the `Map<String, Any>` that `postWxComplaintList` expects, so I will cast it at the call site. Every value put into it here is non-null, including `pageNum` 1 and `pageSize` 10, so the cast should hold at runtime. It is still worth checking how `params` is declared. A test should pin down three things. Tapping either date field shows the picker, limited so it cannot reach past today. A picked date is written back as "yyyy-MM-dd". Submitting the query sends the filters with page 1 and size 10.